Signing in by SMS with an invite code currently throws away the session that was just saved, so the user appears logged out right after a successful login. The auth repository also still talks to the server in an outdated shape. Field names and endpoints for password login, sending a code, SMS login, reading the profile and updating it no longer match, and the nickname goes out in the wrong field. Logins should persist, the invite should be recorded as bound for that user, and a WeChat id should be savable without losing the other profile fields.

Right now `AuthRepository` calls `saveSession` after a successful SMS login. Then, if a non-blank invite code was given, it calls `tokenManager.clearUserData()`. That second call is the problem. Per the token manager's own comments, `clearUserData` removes `userIdKey` along with the nickname, invite code and subscriber flag, so the session written a moment earlier is partly undone. What that branch should do is mark the invite as bound. The token manager already keys per-user flags as `invite_bind_<userId>`, so I'll give it a `markInviteBound` that writes that flag for the stored user id inside a single edit, and writes nothing if no user id is stored. Because this branch runs after `saveSession`, the id will already be there. `MemberRepository` calls `clearUserData` in the same spirit after binding a referral, after an "already bound" reply, and when the server reports a bound invite, so those calls switch too.

The request shapes are also out of date. Password login sends `account` where the API wants `phone`. The SMS login builds a `VerifyCodeRequest` that puts the nickname into `countryCode` and uses `invitationCode`. I'll move everything onto the `auth` DTOs: `LoginRequest`, `SendCodeRequest`, `SmsLoginRequest` with `phone`, `code`, `nickname` and `inviteCode`, and `UserProfileUpdateRequest`. The calls become `sendCode`, `smsLogin`, `getProfile` and `updateProfile`. `MemberRepository` gets the matching `member` DTOs and renamed calls.

`refreshUser` currently takes a token and posts a `User` holding only that token plus `isSubscribed` and `expireDate`. The profile update doesn't work that way. It takes a WeChat id together with nickname, gender, birthday, region city id and signature. I'll rename the parameter to `wechatId` and copy the other fields from the profile fetched just before the update. That way setting a WeChat id doesn't blank the rest. The existing early return stays as it is: a failed profile fetch returns its error and the update is never sent.

For persistence I'm dropping `getDataStore2`, `UserProfileWriter`, `UserProfilePrefsWriter` and `IndexedFlowMapper`. Their behaviour is unclear from their names and index arguments. Writing the keys directly against `authDataStore` makes it obvious what goes where. `saveSession` writes the token, user id, phone, nickname, invite code and subscriber flag in one `edit`, so they land together. The id is stored as a String because the per-user flag lookups read `userIdKey` back as a String. A separate `saveProfile` updates only phone, nickname and invite code after a profile fetch or update. It leaves the token, id and subscriber flag alone.

The exposed state needs to match what the token manager really provides. Its flows become `tokenState`, `phoneState`, `nicknameState`, `inviteCodeState` and `subscriberFlow`, and its `context` becomes readable. The logged-in signal is `tokenState` mapped to whether a token is present. `userProfile` is simply the subscriber flow. `authApi` loses `private`, and callers that read `authStatus` will probably need a look now that the property is `tokenState` with `@JvmField`. The network interceptor reads `tokenState` too, and it adds no header when the token is blank.

Tests should pin down several things. After SMS login with an invite code, the token and user id are still stored and `invite_bind_<id>` is true. With a null or blank invite code, no bind flag is written. `markInviteBound` writes nothing when no user id is stored. `refreshUser` sends the fetched nickname and profile fields along with the given WeChat id, and it returns the fetch error without calling `updateProfile`. The logged-in flow reads false with no token and true after `saveSession`. A profile refresh leaves the token and subscriber flag untouched.